The paywall that every unpaid user lands on does not match the premium dialog users see elsewhere in the app. It has its own close and restore controls and its own purple/dark selection styling, so the same weekly-or-lifetime offer looks and behaves differently depending on where it appears. The paywall should present the premium dialog's offer as a full screen: the same look, the same close and restore controls, and the same highlight on the selected plan. Buying, restoring and closing should keep working as they do now.

Today the paywall fragment finds its own controls. Its restore handler is on `restoreBtn`, closing is on `closePaywallBtn`, and the chosen plan button is marked with `selected_15r_purple` while the other gets `radius_15_2121`. The offer itself is the premium dialog's: weekly or lifetime, get premium, restore. Only the screen version has drifted. I want one design for both, so the fragment should use the premium dialog's layout. I would rather reuse it than restyle the paywall's own layout to look alike, because two copies would just drift apart again.

That means the fragment has to look up the dialog's views. Restore moves to `restoreButtonLayout`, which makes the whole restore row clickable. Close moves to `closeBtnPremium`, which still navigates with `actionPaywallFragmentToCoverFragment2`. The selection highlight switches to the dialog's `border_radius_gradient` for the chosen plan and `border_radius_494949` for the other. I still need to confirm that the weekly and lifetime buttons and their text views use the same ids in that layout, `weeklyButton`, `lifetimeButton`, `weeklyText` and `lifetimeText`. If they don't, `findViewById` will return null at runtime. While I'm in the package `when`, I'll add an explicit empty `else`. That makes it plain that any other product in the offering is ignored on purpose. It isn't needed for correctness. The purchase and restore callbacks stay as they are and still save the entitlement only if it is active. The class comment should say that this is the premium dialog's offer shown as a screen.

The start test clicks the close button by id, so it has to click `closeBtnPremium`. It should still show the paywall first with the bottom navigation hidden. After closing, it should show the cover destination with the bottom navigation visible again. That flow is what proves the new layout is actually wired up.